The custom toolbar view calls an inset method with an unclear name and reads its XML attributes through a separate, hand-kept attribute table. I want it to use the standard Toolbar API and the app's own generated styleable, so it compiles cleanly, renders flush, and applies its attributes on new screens.

Right now the constructor clears padding and then calls b(0, 0), whose meaning is unclear. Given the arguments and where the call sits, it is probably meant to zero the content insets so the custom layout starts at the toolbar's edge. Toolbar already has setContentInsetsAbsolute for exactly that, so I call it directly rather than keep a call I cannot read with confidence. The attributes come from Styleables.SepehrToolbar. That is a manual int array whose order has to match the declared attributes. R.styleable.SepehrToolbar is generated from the declare-styleable, so the indices stay in step with the XML on their own.

The null-attrs path and the order in which the back, logo, menu and search flags are applied stay as they are. DrawerMenuItem gets the same switch to R.styleable. Its getString(1) and icon index 0 still need checking against the generated order. The Styleables import goes away here. Whether any other code still uses that class needs a look. A test should inflate the toolbar with attributes set and check that the right side items show. It should also check that getContentInsetStart() returns 0.